The boolean supplier that reads a measurement flag through the shared memoized provider casts what it gets back to the feature-flags implementation. The provider builds a measurement-flags instance instead, so the supplier can fail on the cast or report the wrong flag. It should return the measurement flag's value.

Today get() takes whatever MemoizedProvider.INSTANCE.supplier yields, casts it through FeatureFlags to FeatureFlagsImpl, and calls getClass() on it, which probably serves as a null check. It then returns the reboxed value of the static FeatureFlagsImpl.flag. MemoizedProvider now wraps a new MeasurementFlags3 in its memoizing supplier and casts the result to Marker7. So the FeatureFlagsImpl cast no longer fits that object, and the static it reads belongs to the wrong class. I follow the provider's contract: cast to Marker7, then to MeasurementFlags3, and read MeasurementFlags3.flagFixArray. The supplier must agree with whatever the provider actually builds.

I keep the unbox and rebox on purpose, so a null flag value still throws rather than passing null on. A test should check two things. First, get() returns the Boolean held by flagFixArray. Second, it no longer throws ClassCastException when it calls the provider. Other suppliers that read from MemoizedProvider probably need the same check.